Reading a mail ignores the app's own dark mode setting. If the settings' dark mode is set to Always on a phone whose system theme is light, the mail's page keeps its own colours and the reply editor opens with a white page and black text. The rest of the app is dark at the same time. The mail's page and the write editor should follow the theme the app actually shows, which is decided by the in-app setting and not by the system alone. Otherwise reading and replying flashes a bright page inside a dark app, which is jarring and makes the setting look broken.

Today the body composable in BodyComposables and the EditorWebView on the write screen both decide darkness with isSystemInDarkTheme(). That is only the phone's theme. The app has its own dark-mode setting (Always and, probably, a follow-system choice), and MainActivity resolves it for NMailTheme. So the app's chrome can be dark while the mail's WebView and the editor's template stay light. The cause is simply that these two places read a different source of truth than the theme does.

I don't want to duplicate the resolution logic. The main view model already has resolveDarkMode, taking the system flag and the setting. The settings view model exposes getDarkModeSetting() as a flow. In the body composable, settingsViewModel and mainViewModel are already at hand. I'll collect the setting with collectAsStateWithLifecycle and pass it with isSystemInDarkTheme() into mainViewModel.resolveDarkMode, keeping the existing isDarkMode state seeded from the result. EditorWebView doesn't receive those view models. Rather than threading new parameters through the write screen, I'll take LocalActivity.current as MainActivity and use its settingsViewModel and model. This ties the editor to MainActivity. That cast is acceptable since the write screen lives there, but it is worth a look if it is ever hosted elsewhere. Using a local check of the setting value instead of resolveDarkMode would be tempting. It would drift from what NMailTheme does, though, so I'll go through the same function.

There is an edge case. isDarkMode in the body is a remember seeded once from isDarkTheme, so a setting change while a mail is open won't necessarily flip it. The test avoids that by changing the setting before opening the mail. The editor fills its colours in a LaunchedEffect keyed on isPageReady, so it picks up whatever isDarkTheme is when the page loads. That works for a freshly opened write screen.

For the test, I'll extend ReadJobTest's reply loop, which already opens a plain-text mail (left by Back) and then an HTML mail (left by send). Before the second pass, I'll go through the list's menu to the settings, tap the dark mode row, and pick Always. Then I'll press the page's back and wait until the settings show themeModeAlways instead of the description, and back out to the list. Then I open the mail as before.

Two things get pinned down. First, the mail's page: I'll wait until the mail-reader element exists and has a fontSize, which signals that the scripts ran. Then I read its backgroundColor and color. In the light pass both are empty (the mail's own colours), and in the dark pass they are #1e1e1e and #e6e6e6. Second, the editor: the body colours are rgb(255, 255, 255) on rgb(0, 0, 0) in light, and rgb(48, 48, 51) with rgb(255, 255, 255) in dark. The existing assertion only checked the light pair, so it becomes conditional on the pass.

I'll also update the class doc to state that with dark mode Always on a light phone, the page and the editor take the app's dark theme. The inline comment in the loop gets the same explanation. Since the Robolectric phone is light, this test proves the setting overrides the system. A dark-phone test of Never would be the mirror case, but I'll leave that for now.